The class that tracks a trip's maxima (top speed, rpm, power, lateral g, acceleration, braking) and puts a marker for each on the map no longer builds. It still uses the app's own marker wrapper types, the old underscore-style vehicle-profile accessor on the application class, and an old way of reading the per-type "assist" preferences. Please bring it in line with the current APIs so the project compiles again. Map markers for maxima should keep their current look and anchor, and should still be shown or hidden according to each type's preference.

Right now `Maximum` imports `BitmapDescriptors`, `MapMarker` and `MarkerOptions` from the app's marker package. It keeps a `MapMarker` field and builds its icon with `BitmapDescriptors.fromBitmap(renderBitmap())`, both when it creates the marker and in `onSettingChanged`. Every unit lookup goes through `BaseApplication.get_vehicleProfile()`. `isEnabledFor` reads each assist preference with `isEnabled()`. The rest of the code now uses the Google Maps types directly, the camel-case `getVehicleProfile()` accessor, and `getValue()` on the boolean assist prefs. The new validator in the util package reads `TdAssistPrefs.assistSpeed.getValue()` and so on, which confirms that last point. So this file is probably just out of step with the rest of the code, not wrong in its logic.

The fix is mostly mechanical. I import `com.google.android.gms.maps.model.Marker`, `MarkerOptions` and `BitmapDescriptorFactory`, change the field type to `Marker`, and call `BitmapDescriptorFactory.fromBitmap` in the two places that build an icon. The options chain stays as it is: anchor 0.5/0.9, visibility from `isEnabledFor(type)`, and position set only when `location` is non-null. The SDK's `MarkerOptions` has the same builder methods, so the marker should look and sit exactly as before. I still need to check where the marker is actually added to the map and later moved or removed. Those calls probably have to match the SDK `Marker` API (`setPosition`, `setVisible`, `remove`) too.

The settings manager now exposes `speedUnit`, `rpmUnit`, `powerUnit`, `lateralAccelUnit` and `longAccelUnit` as alias fields. `Maximum` calls `addListener(this)` on the profile and implements `SettingsManager.ChangeListener`, so `getVehicleProfile()` probably returns that manager. The `longAccelUnit` alias points at the cadence setting, which has `getLabel`, `getUnit`, `getTitle`, `getSubtitle` and `format`. I still need to confirm that `getAccelTitle()` and `getBrakeTitle()` exist there for types 5 and 6. Types 5 and 6 keep their "+" and "-" label prefixes.

There is an alternative right in front of me. The new `ValueValidator.isValid(type)` does exactly what `isEnabledFor` does: the same six prefs, and false for any other type. I could delegate to it. For now I keep `isEnabledFor` private and local, with only the accessor changed. That keeps this change to compiling against the current APIs with no behaviour change, and a later cleanup can fold the two together. I must not confuse it with `isValidType`. That one reads the `driverAssist*` prefs for the live pop-ups and speech, not the route markers.

Edge cases to keep in mind:
- Creating the marker returns early if one already exists, so it is never built twice.
- Without a location, the marker is built without a position.
- `onSettingChanged` re-renders only when `key.equals(prefKey)` and a marker exists. Type 6 has a null key and no pref listener, so `key.equals(null)` is false and its icon is never re-rendered there, as before.
- `BitmapDescriptorFactory` probably needs the Maps SDK to be initialised before use, so the paths that render the icon must still run only once a map is up.

A test should pin down these things. `isEnabledFor` should return each pref's value for types 1 to 6 and false otherwise. The labels, titles, subtitles and value strings should come from the right unit for each type, with the sign prefixes on 5 and 6. A settings change with a different key, or one that arrives before the marker exists, should leave the icon alone. A matching key should swap the icon. On a device or emulator, the marker should appear with the 0.5/0.9 anchor, be hidden when its assist pref is off, and stay unplaced until `setLocation` supplies a position.